The exercise card content class still types its modifier and text style as the project-local types Modifier2 and TextStyle3, in its fields, its constructor and the locals of its body. The surrounding code is moving to the Compose framework's own Modifier and TextStyle types, and helpers such as ShowIcon now accept the framework TextStyle. The card should accept and pass around the framework Modifier and TextStyle so it fits with those callers and helpers and keeps compiling. Its layout, including the 280 by 56 size and the skip behaviour, should stay the same.

Right now ExerciseCardContent2 stores a Modifier2 in its scope field and a TextStyle3 in its textStyle field. The constructor takes those same two types. When the body runs, it reads scope into a local Modifier2 and passes it with config to EntitlementResult.applyConfig to get rootModifier. It looks up the default error string and then sizes rootModifier to 280 by 56 through androidx.compose.foundation.layout.b.a. All of those modifier locals are Modifier2.

Elsewhere the same types are being switched to the framework ones. ComposeUtils5.ShowIcon and ShowLabel now take androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. ComposeSwitchLambda's kind-9 constructor now takes Modifier. CountBadgeComposable now builds Modifier values. If this class keeps the old types, it will no longer line up with the helpers and callers it shares values with.

The change is purely a type swap. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle the way the other files do, rather than writing fully qualified names at each use. I then retype the two fields, the two constructor parameters and the three modifier locals: scope, rootModifier and sizedModifier. Field names, field order and behaviour stay as they are. That includes the sessionState field that holds the styleProvider argument, the com.fenvotix.pushscrollapp.R check on flags & 1 and (flags & 3) != 2, and the call to composer.U() when that check declines.

Two things need a look, because the new typing only holds if they agree. First, EntitlementResult.applyConfig and b.a must now return the framework Modifier; I should check their signatures. Second, every place that constructs ExerciseCardContent2 must now pass a Modifier and a TextStyle, so those call sites probably need the same retyping. A test should pin down that the card still composes at 280 by 56 when the flags let it run. It should also confirm that the card still skips when the low two bits equal 2 and bit 0 is clear. Finally, a caller handing in a framework TextStyle should reach the textStyle field unchanged.